The recording timeline bars in the record view always draw at full opacity, even when the view is meant to be drawn semi-transparent. Each colored record segment should honor the view's alpha setting, so the timeline fades consistently with the rest of the view.

Each data byte packs two 4-bit record types. For each nibble that is greater than zero and below the length of RecordInfo.color_type, the loop sets linePaint's color from that table and fills a rectangle for one time slot. setColor on a Paint replaces the whole ARGB value, alpha included. So whatever alpha was applied to linePaint earlier is lost, and the bars take the table color's own alpha, probably fully opaque. The fix is to reapply alpha right after every setColor call, in both the low-nibble and the high-nibble branch.

I could instead pre-blend alpha into the table colors, but that table is probably shared, so I would rather not touch it. I need to check that an alpha variable is defined in this scope and holds the intended 0–255 value. Skipped slots still advance off, so the bar positions stay the same. A test should draw with a reduced alpha and check that the filled rects use it, not the table color's alpha.